The swordfish boss has three bugs. It sometimes spins almost all the way around when turning toward the player. It can produce NaN positions for its side suck projectiles. It keeps a stale stun timer across resets. Turning should always take the short way, projectile spawns should stay valid, and a reset boss should start clean.

The turn code only handles one direction of wraparound. When the gap between rotation and angle is over 180, it always subtracts 360 from angle. That works when angle is well above rotation. When rotation is the larger value, say 350 against an angle of 10, the target becomes -350 and the lerp sweeps the long way. I want three cases: subtract 360 when angle exceeds rotation by more than 180, add 360 when rotation exceeds angle by more than 180, and otherwise use angle as is. This assumes both values stay in a single 0–360 span. If rotation drifts outside that span it still needs a look.

In the suck attack, u comes from sqrt(dx*dx - dy*dy). When dy is larger than dx the argument is negative, so u is NaN and the upper and lower projectiles get NaN positions. Clamping the argument at zero places them straight above and below. A cleaner geometric fix might exist, but the clamp keeps the intended layout.

On reset, savedStunTime should return to -1 after super.reset(), which is probably its "no saved stun" value. That stops an old stun from carrying into the next fight.

Tests should check that a turn from 350 to 10 and from 10 to 350 each moves by about 20 degrees, that no spawn is NaN when dy > dx, and that savedStunTime is -1 after reset().